The ixrivel coordinator, which finds nearby photographers for a session and notifies them, is hard to follow because its names are leftovers or placeholders. The nearby-users dependency is named after a geo interactor, even though its type is the nearby-users repository. The lambda parameters have one- or two-letter names, and the paired stream value is called "stp". The code should be renamed so that each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the ixrivel use cases and view model.

Right now IxrivelCoordinator takes a NearbyUsersRepository but stores it as geoFirestoreInteractor, so each call site reads as if it talked to a Firestore geo helper. The pipeline zips the location stream with the session id using a lambda over l and s. It queries nearby users, filters them, and zips the result with the session id again using a and b. Then it flat-maps over a pair called stp. Inside the per-user flatMap, a local userUuid only aliases user.uuid before being passed as receiverUserId. None of these names tell the reader what flows through the stream.

I want only renames, with no restructuring. Each of these zipWith calls already pairs a value with the session id in the usual RxJava way, so I keep BiFunction and the Pair shape and change only the names: locationEvent and id, users and id, usersAndSessionId, and nearbyUsersRepository. I inline the userUuid alias because it adds nothing. The existing comments depend on the same structure: zipping with a single session id, an empty match still emitting one Unit, and the emission after all photographers are saved. They stay accurate because the operators do not change.

The constructor parameter rename matters if anything passes it by name. The dependency-injection wiring, probably a Koin or similar module, needs a look for any named argument geoFirestoreInteractor. Tests that build IxrivelCoordinator positionally are unaffected. Since behaviour must not change, the existing tests for the coordinator should pass as they are. Worth pinning down: the empty nearby list still yields exactly one Unit, and ignored users are filtered by the session id.